When a program with several top-level blocks runs, the end of the run is unreliable. Sometimes the finish step (final motor powers, "====finish" log, reset callback) fires too early while other blocks are still going, fires more than once, or never fires, leaving the UI stuck in a running state. Block highlighting is also backwards: the "ended" callback arrives before a hat block runs and the "started" callback after it. The run should finish exactly once, after every block completes, and start/end notifications should arrive in the right order.

Right now the start method clears the threads, then loops over dataModels, adding each new thread to threads and starting it straight away. Each thread runs runBlock, which calls dispatchBlock and then does an unguarded finishedCount++ and compares the result to threads.size(). This has two problems. A short block can finish while the start loop is still adding threads, so it sees a small threads.size() and runs the finish path early. Concurrent increments can also be lost, so the count may never reach the size and the finish never happens. In the hat-block cases "event_whenflagclicked" and the sound-triggered one, the listener gets onPlayEnd before executeBlocks and onPlayStart after, which is the reverse of what the names mean.

An AtomicInteger would fix the lost increments but not the early finish, because the comparison also reads threads while it is still being filled. So I put the whole start loop in synchronized(this) and the increment, check and finish work in runBlock in the same monitor. No thread can reach the check until every thread has been registered, and only one thread can see the final count. The finish path sleeps and calls listener.onReset while holding the lock. That seems acceptable because it runs last. Still, I need to check that onReset does not synchronously call back into this runner from another thread that waits on the monitor. An empty dataModels list still never finishes, as it does today. I will also check that clearThreads resets finishedCount.

For the callbacks, I swap the two calls in both hat cases so that onPlayStart comes before executeBlocks and onPlayEnd after. BlockExecutor's per-item loop gets the same swap so that highlighting is consistent everywhere. Tests should run many near-instant blocks together and check that the finish path runs exactly once, after all of them. They should also check that each selected_id gets start before end.